When a user taps an already-submitted test in this click listener, they should get a snackbar saying their result is getting ready or that the test was already submitted. These snackbars are built but go through an unclear method, `l()`, instead of the standard Snackbar display call. I want them to use the normal Snackbar API so the messages are reliably shown and the code is readable.

In both branches of `TestActionClickListener2.onClick`, the code casts `resultDao` to `ResultDaoImpl` and asks `isResultPending(id, userId)`. It then builds a short snackbar (duration `-1`) with either "Your Result is Getting Ready Please refresh your page.." or "Your Test has been alredy submiited", and calls `.l()` on it. `l` is an unclear name. What the user needs is the public `Snackbar.show()`, so I'm switching all four call sites to `.show()`.

This is a call-level fix. The message text stays the same, including the misspellings, and so do the `-1` duration and the branch logic. Other listeners, such as `ItemClickListener`, `VideoActionClickListener`, `ClickDispatcher` and `ActionHandler`, have the same pattern and get the same treatment. Any remaining `Snackbar.j` or `.l()` uses elsewhere still need a look. A test should tap a submitted test in both the pending and not-pending states and check that the matching snackbar text actually appears.